The smart-notification logging check in SmartNotificationHandler reaches the shared app context through a property-style `ContextHolder.context`, and that access does not match how ContextHolder provides its context. The check should get the context in the supported way, so the opt-in debug logging flag works again.

Right now shouldSendToDevice reads the "enable_smart_notifications_logs" boolean from the "settings" shared preferences on every call. It gets the context through `ContextHolder.context`. I take that to mean ContextHolder gives the context through a `getContext()` accessor, not through a Kotlin-visible property. Calling `getContext()` directly fits that. I'll confirm it against ContextHolder itself before relying on it. I could pass `aContext` instead, since the handler already holds it, but that would change which context the flag is read from. The smaller step is to keep using the shared holder and only fix how it's called.

Nothing else changes. It is still the same preferences file, the same key, the same default of false, and the flag is still read on each call, so toggling it applies to the next notification. It is probably worth checking other callers of `ContextHolder.context` in the Kotlin sources. A test should set the flag true and false and check that the debug line appears only when the flag is true.